The cash-withdrawal result screen's binding still reads view-model fields by their old names (payAccountNumber, payChannel, payAccountName, payTime). The view model now exposes these values as amount, title, deduction and date. The binding needs to read the current fields so the screen compiles and keeps showing and observing the right values. Other screens' bindings are being aligned the same way.

In the rebind path, the binding reads four observable fields from the view model when it is non-null. It then calls updateRegistration on each one, whatever its value. Going by the comment, the first goes into slot 0; the others go into slots 1, 3 and 4. Those reads use names the view model probably no longer has after the rename, so this class falls out of step with it. The fix is to point each read at the renamed field: payAccountNumber becomes amount, payChannel becomes title, payAccountName becomes deduction, and payTime becomes date.

I keep the local variable names, the "read viewModel.…" comments, the slot numbers and the null handling exactly as they are. That keeps the registration order and dirty-flag bookkeeping untouched. A null view model still registers null, which drops the previous observable. I still need to check that the layout and view model agree on these names, and that each renamed field is still an ObservableField of the same type. A test should bind a view model and check that each text view shows the matching field. It should also check that changing a field after binding updates its view, and that swapping in a null model clears the registrations.